In VniProgressView, the method that builds the triangular progress path stores the distance along the perimeter in a local variable named `length2`. The name says nothing about what the value means, and the comment explaining the corner checks also refers to it. Rename it to something self-describing so the progress drawing logic reads clearly, with no change in behaviour.

The method resets `lastPathLength` to 0 and then computes `track * pathMeasure.getLength()`, the distance along the triangle's outline that the progress stroke should reach. It compares that distance against one third and two thirds of the perimeter and adds a `lineTo` at each corner it passes, so the stroke follows the edges. It then draws to the point at that distance and stores it back into `lastPathLength`. All of this works. The trouble is that the value is called `length2`, which hides that it is the progress distance. The comment above even has to explain that the corner checks depend "only on length2".

I'm renaming it to `progressLength`. That matches the existing `progressPath` and `progressPos` naming, which reads better than something like `currentLength`. I also update the comment so it names the new variable, or it would go stale. This is a pure rename of a local inside one method. No fields, signatures or other files are touched, and the corner conditions, `getPosTan` calls and the assignment to `lastPathLength` stay exactly as they are. Because nothing behavioural changes, no new test is needed. A rendering check for track values before, between and past the corners would still pass unchanged.